The build tests have no scenario for the Vidriero, the master who sells stained-glass windows. We need one: a Vidriero housed in a clay fief raised to level 2 sells a window for 8 wood once the other lords have finished the naves. It should take one window from the cathedral, give the player one red cube and cost exactly 8 wood. The canon test also waits for the player to hold 3 coins and a Cura. That wait can be long, or never end, because it ignores that the player can discard hand cards for income.

The canon scenario ends turns until the hand holds a Cura and jugador().getDinero() is at least 3. It only counts coins already in the purse. A hand full of vassals that could be discarded for income does not count, so the loop waits on money that may not come by itself. I want the condition to add the hand's income, summed with getIngresos(2) over jugador().getMano(), to the current money. Once that total reaches 3 and the player still holds fewer than 3 coins, the test discards for income. The Cura earns nothing, so it should stay in hand for the purchase that follows. I'm relying on discardForIncome() keeping zero-income cards; I still need to check that in GamePlay. The baselines for dinero, canonigos and blancos are taken after the discard, so the existing asserts still hold.

The Vidriero scenario starts with cereal, wood and clay fiefs. I raise the clay fief twice and earn enough for a master with earnForAMaster(7). Then I pick the Vidriero sample by tapping the "catedral.vidriero.maestro" slot and house it in the clay fief. Asserting that vidriero.getOwner().getOwner() is that fief confirms the housing before anything else runs.

The hard part is collecting 8 wood. When taxes are paid, the GamePlay payment logic picks any fief cube that is not in the "Mineral" area, and only falls back to stone when nothing else is left. Wood would therefore drain every turn. I could write a separate payment routine just for this test. It is simpler to make the kept area a protected field, m_Guardado, defaulting to "Mineral", and read it in that selection. Existing tests keep their behaviour, and this test sets it to "Madera". The comment there changes to say the kept cube is given last, stone unless told otherwise.

The loop runs until the cathedral reaches Catedral.FASE_ACABADOS and the player has at least 8 wood (getCuantaMateriaPrima(1)). Each turn it farms wood first, then cereal. Each farm stops when the fief has no free fields or no Siervo is left in hand. While wood is still short, the Senor's cube goes as "cuboMadera" onto the cereal fief, so the cereal farmed beside it is taxed first. Then I snapshot the windows left (getVidrieras()), the red cubes and the wood. I trigger the Vidriero's "Accion" area, pay cubes, and advance to the next main action.

The asserts fix the exact trade: one fewer window in the cathedral, one more red cube, and wood down by exactly 8. A test that only checks that the action ran would miss a wrong price or a missing reward. The snapshots come right before the action, so cubes moved by earlier turns cannot blur the counts.

There are risks. The loop needs at least 8 wood to survive taxes, and changing m_Guardado might starve some other payment. The fallback to any FeudDef target should cover that. The phase can also reach FASE_ACABADOS before the wood is ready. That is fine, since the loop waits for both conditions together.